The "my questions" fragment no longer builds. It still calls helpers and data types that the rest of the app has moved away from: an old API client, an account manager, a chat-history loader, a question entity and an analytics wrapper. It also uses two list adapters that it never declares. Both of its tabs need to work again. The questions tab should list the user's questions and open a question's chat on tap. The unused-services tab should list cached services with name and time, and keep its header in step with the list. The page-view events should still be reported.

The fragment has two modes, chosen by type. With type 0 it fills a question list from ChatHistoryLoader.loadQuestions. With type 1 it fills an unused-service list from AccountManager.getInstance().getUnusedServices(). That second call happens in onActivityCreated, in onHiddenChanged and in onResume, and each time the header is hidden when the count is zero. registerRefresh asks ApiClient for the server time. updateQuestion works on QuestionV3Entity. onCreateView reports "my_questionList" or "my_unusedService" through Analytics.onEvent. The file also builds QuestionAdapter and UnusedServiceAdapter and reads and writes their items field, but neither class is declared here. So the file cannot compile as it stands.

The neighbouring fragments already point the way. ServiceRecordFragment reports through MobclickAgent and gets the server time from CallStatusReporter. It has dropped util.Analytics and the separate refresh-listener widgets. I will follow the same pattern here. The server-time request moves to CallStatusReporter.getInstance(getActivity()). The events go through MobclickAgent.onEvent(getActivity(), ...) and keep the same event names. Questions come from ChatSession.listQuestions(type) as QuestionEntity. I still need to confirm that QuestionEntity's equals and natural ordering behave the way updateQuestion's comment expects, because indexOf and the re-sort depend on them.

For unused services I see no account-level getter to switch to. The data the older screens cache is a DataCache list keyed by AvailableServiceBean. I will put that read in one private method and call it from all three places, so they cannot drift apart. The method sets the entity class, loads the cached list, and returns an empty list when nothing is cached. That way the header check in onActivityCreated, onHiddenChanged and onResume always works on a real list.

I will declare the two adapters as static nested classes. QuestionAdapter extends QuestionListAdapter and passes null as its initial data. It overrides getCount and getItem to read the items field that the fragment assigns, and getCount returns 0 while items is null. Row taps are left to QuestionListAdapter. The fragment passes this adapter to setOnItemClickListener, so QuestionListAdapter must implement that listener. Its click code must also read rows through getItem and not through its own list. I still need to check both points.

UnusedServiceAdapter is a plain BaseAdapter that inflates item_available_service. It shows the bean's conName and its createTime, formatted with DateUtils2.dateMinuteFormat. On a tap it subtracts one from the position, because the header is the first row. It opens DoctorDetailActivity with consultId for types 2, 7 and 8, and LightweightQuestionBriefActivity for any other type. Several edges need a look. A tap on the header itself arrives as position 0 and would index -1. I assume the header still takes position 0 while it is GONE, so the offset stays right, but that should be checked. The cast to BaseActivity needs the host activity to be one. A null createTime would also break the formatter.

Tests should pin down a few things. An empty or missing cache gives an empty list and a hidden header. A non-empty cache shows the header and one row per service. Service types 2, 7 and 8 open the counsellor page, and any other type opens the light consult, using the row below the header. updateQuestion replaces a question that is already in the list, appends a new one, and keeps the list sorted. Both tabs fire their event names once, when the view is first inflated.